The generated-style binding classes for chat and form items call and override ViewDataBinding members under one-letter names such as A, D, E, N, m, w, y, s, r and P, and read observables through e(). Nobody can tell from these names which call maps views, which one schedules a rebind, or which one resolves a colour. Some of them also take their arguments in a different order from the usual data-binding API. The classes should use the standard data-binding names and signatures so they are readable, match the base class, and behave exactly as they do now.

ImageItemBinding works like any other data-binding class, but every hook has an opaque name. The constructor maps five view slots through A and ends by calling y(), which sets dirtyFlags to 8 and calls E() to schedule a rebind. D(int, int, Object) is the field-change callback: id 0 is the ObservableInt icon and sets bit 1, id 1 is the int-array gradient field and sets bit 2. N accepts only variable 92, stores the ChatMessageViewModel4, sets bit 4 and rebinds. m() is the rebind itself. It registers observables with P(obs, id), reads them with e(), picks a tint with s(resId, view), and skips setBackgroundTintList when r() is below 21. w() reports whether any dirty bit is set.

The class uses these names because the base binding class and the observable types are exposed under them. Other binding classes like BoostLoaderBinding, QuizAnimationBinding and BoostInfoBinding2 change to the standard names at the same time: DataBindingComponent, InverseBindingListener, ObservableField, mapBindings, invalidateAll and so on. So this class has to follow. Its overrides carry @Override, so if their names no longer match the base they stop compiling.

I could add aliases to the base instead, keeping the short names as thin wrappers, and leave this file alone. I don't want to do that. It leaves two names for every operation, and an override under the old name would probably never be reached by whatever calls the standard one. Renaming outright keeps one set of names and lets the compiler find every call site.

The renames are not all one-for-one, and that needs the most care. onFieldChange takes (localFieldId, Object, fieldId) where D took (int, int, Object). I keep the parameter names i, obj and i2 and only reorder them, so the body still tests i for the field id and i2 for the property id. updateRegistration takes the local id first, so P(observableInt, 0) becomes updateRegistration(0, observableInt), and the same holds for id 1. getColorFromResource takes the view before the resource id, so both tint lookups must swap their arguments and still pass rootLayout. r() becomes getBuildSdkInt(), and the >= 21 check stays. The observable reads change from e() to get(). The comments that cite D(), m() and y() also need the new names, or they will point at methods that no longer exist.

Nothing about the dirty-bit logic changes. The constructor still starts at -1 and narrows to 8. setVariable still accepts only 92 and sets bit 4. The masks 12, 13 and 14 in executeBindings still gate the same work, and visibility is still 0 or 4. I also need to check the other binding classes that extend the same bases and still use the short names. BoostInfoBinding2 also moves from listeners.ClickListener to CallbackListener, so its click wiring needs a look.

A test should pin down the observable behaviour. Binding a view model through setVariable(92, …) returns true and marks pending bindings. Any other id returns false. Changing the ObservableInt updates the icon, and changing the gradient field reaches applyHorizontalGradient, including with a null array when the field is absent. The two tint colours must come out of the right resource ids. On API 21 and above, the root layout's background tint must match them.